Across the codebase, the local boolean that copies `Flags.enabled` (or `Flags.ENABLED`) goes by a different name in nearly every method: `isLocominous`, `debug`, `inScope`, `showFlags`, `extracted`. In `ZipUtils`, the name `isLocominous` says nothing about what it holds, so readers of `zipDirectory` and `copyToEntry` can't easily tell the branches it guards come from a global flag. I'd like one clear name for this local everywhere, so the flag checks read the same in every file. Behaviour must not change.

In `ZipUtils`, both `zipDirectory` and `copyToEntry` read `Flags.enabled` once into a local called `isLocominous` and use it throughout. In `zipDirectory` it triggers an early return inside the path-walk loop. It is also OR-ed into the conditions that decide whether `is` and `pathWalk` get closed, both on the error paths and after normal completion. In `copyToEntry` it guards an early return inside the read/write loop when `seed > 0L`. The name is unclear and gives no hint that it simply mirrors a global flag. Other classes name the same local `debug`, `showFlags`, `inScope` or `extracted`, so no single name can be searched for.

The simplest fix is a pure local rename to `enabled`, which matches the field it copies. I'm keeping the local rather than inlining `Flags.enabled` at every use. The value is read once at method entry, and re-reading the field at each branch could in principle observe a different value mid-method. A rename keeps that snapshot exactly as it is. I'm not changing the conditions themselves, such as `is != null || enabled`. Whether those are right is a separate question that deserves its own look, not something to fold into a naming change.

The same rename has to land in the sibling classes that cache this flag: `AttemptLimitCondition`, `GuardedParser`, `RegexArgumentParser`, `JsonFileVisitor`, `EntryList`, `AllOfCondition`, `WordParser`, and probably a few more. In `JsonFileVisitor` I'll also rename `seed2` to `pairSeed`, since it feeds `collectPairs`. I need to check that no method already has a local or parameter named `enabled` that would clash. Because nothing but names changes, the existing tests should pass untouched. A quick check that zipping a directory with the flag off still produces the same entries would confirm nothing was disturbed.